On the driver details screen, the relation-dependent areas go wrong after the driver is edited and saved in place. Changing a driver from a paying relation to relation 1 or 4 leaves the old monthly amount or repayment date showing. Changing back to a paying relation leaves the repayment date and the payment detail entry hidden. The screen should always match the driver's current relation. Relation 4 shows only its comment area, relation 1 shows none of these areas, and every other relation shows the amount, repayment day and payment detail entry.

Today the method that fills the details view handles relation 4 by hiding the repayment date and money area and showing the comment area. Relation 1 hides only the repayment date. Any other relation hides the comment area and shows the money area. Separately, at the end of the method, the payment detail entry is hidden for relations 1 and 4 but never made visible again. None of this was a problem on a first load, because the layout defaults supplied whatever a branch left untouched. But editing and saving reloads the details in the same activity, so the visibility left behind by the previous relation carries over.

My fix is to make each of the three relation branches set all four views explicitly: layout_repayment_date, otherArea, moneyArea and paymentDetail. The separate trailing check on paymentDetail can then go, since the branches already cover it. I could instead reset everything to a default before the branch, but stating every view in each case keeps the rule readable right where it applies, and the comment can say why. The verifiedStatus check that hides the modify button stays as it is.

A test should open a driver with a paying relation and edit it to 雇佣, then confirm that the monthly amount label, the repayment date and the payment detail text are gone. It should then edit back to 租赁 and confirm that all three return. I'll also check whether other reload paths probably rely on the old defaults.